The fund flow XML report shows the inflow and outflow amounts the wrong way round. The formatted inflow field carries the outflow figure and the formatted outflow field carries the inflow figure. Users need each figure under its correct label so cash flow statements read correctly.

The guard on `cashFlowList.get(5)` sets `inflowAmt`, currently from index 7. The guard on `get(6)` sets `outflowAmt`, currently from index 8. Both are formatted with `Utilities.displayMoney` and written to `<formattedinflow>` and `<formattedoutflow>`. The report shows the values in swapped places, so the record probably keeps the outflow amount at 7 and the inflow amount at 8. I'll swap the two indices. That is the smallest fix, and it keeps the null guards, formatting and XML tags as they are.

Each null check is on 5 or 6 while the read is from 7 or 8. The swap leaves that pairing odd, so the guard may not match the value read. I'll check how the query builds this row, and whether the raw `fundFlow` written to `<inflow>` has the same ordering problem. A test should build a row with distinct inflow and outflow amounts and assert that each appears under its own formatted tag.